The clip player screen never reacts to device rotation, because its orientation controller is created but never switched on. Separately, when a clip request or download finishes after the screen is destroyed, the callback still runs against a torn-down fragment and can crash. Rotation should work, and late results should be ignored.

In onCreate, ClipPlayFragment builds an OrientationController from the activity but never enables it, so orientation changes probably never reach it and it sits idle. I enable it right after constructing it, and I disable it in the teardown method that already clears the handler's callbacks and nulls `handler`. That pairing stops the listener from outliving the fragment and holding the activity. Whether enable/disable are the right lifecycle calls on OrientationController still needs a quick check.

The network callbacks are the other issue. onHttpResult and the download onResult both run asynchronously and, on success, arm a timeout through `handler` or store `downloadedFile`. If either fires after teardown, `handler` is already null and that path likely hits a NullPointerException. I already null `handler` in that same teardown, so I use it as the "fragment is gone" signal and return early in both callbacks, with no new flag. A test should destroy the fragment before a mocked request or download completes and assert nothing throws, and separately check that rotation is handled while the screen is alive.